The favorites sync callbacks say that an empty server list wipes every local favorite. It does not: only favorites already collected on the server are cleared, and favorites not yet uploaded stay. The AppUtils helper names are also misleading. Readers should be able to trust the comments and helper names, so nobody "fixes" the sync on a false premise.

In the demand callback, an empty server result calls demandFavoriteStore.clearDemandFavorites(). The comment calls this clearing every local demand favorite. The DAO runs DemandFavoriteDeleteCollectedTask, though, which deletes only rows whose collect_id is non-zero. Rows with collect_id 0 have not reached the server yet, and they survive so they can be synced later. That is the right behaviour, so I am correcting the comment, not the code. The supply callback gets the same wording, and its store calls move to the clearer collected-favorite names.

The helpers need the same care. AppUtils.toSupplyListVo suggests it builds a SupplyListVo object, but setSupplyListVo stores the bytes written to the land_info blob. Renaming it to serialize pairs it with the deserialize that reads those bytes back. saveDemandFavorite becomes saveFavoriteDemand to match saveFavoriteSupply. Every other caller of the old names probably needs updating too. A test should pin two things: clearing after an empty server list keeps the collect_id 0 rows, and serialize followed by deserialize round-trips a SupplyListVo's title.